The loss autopsy switches to the "DRAWDOWN_DEFENSE" posture even when equity is well above its peak, because an equity gain of 8% or more counts as a drawdown. Only a real fall of at least 8% below the peak should trigger that defensive mode. Gains should not.

This is the last branch before the `else` of the `when` that picks a posture label in PaperLossAutopsyEngine. Today it tests `kotlin.math.abs(drawdownPct) >= 8.0`. The comment beside it assumes drawdown is always zero or negative relative to the peak. But `drawdownPct` can evidently be positive when equity sits above the peak used as reference. Taking the absolute value then treats a rise of 8% or more the same as a loss of 8% or more, and "DRAWDOWN_DEFENSE" fires on good runs. The fix is to drop the absolute value and compare directly with `drawdownPct <= -8.0`. I also want the comment to say that positive values mean above the peak and do not count.

The sign convention should still get a quick check where `drawdownPct` is computed, to confirm that negative means below the peak. The earlier branches keep their priority and are untouched. Tests should cover these cases: exactly -8.0 maps to "DRAWDOWN_DEFENSE", -7.99 maps to "NORMAL", and +8.0 or more maps to "NORMAL", each with the other conditions inactive.